The kmh edit screen passes an unclearly named class, onServerMessage from package o, as the response binding when it sends the kmh on/off update. Nobody can tell from the name what it parses. That makes the screen hard to maintain. The screen should use a clearly named binding for the debit card kmh update, with the request flow unchanged.

CommercialDebitKmhEditActivity launches the update through ServiceLauncher.launch. It passes the input, a new onServerMessage instance and a success callback. The name onServerMessage says nothing about which response it handles. Its sibling, the invest money edit screen, has the same problem with ServerMessageManager. I am giving both bindings descriptive names in app.core: DebitCardUpdateKmhBinding here and DebitCardUpdateInvestMoneyBinding there. In the invest money screen I also swap the unclear GTDialog factory IconCompatParcelizer for newInstanceWithButtons.

This is a rename, not a rewrite. The binding's parsing and the confirm-then-send behaviour must stay as they are, so I only change the import and the constructor call. I still need to check for other users of the old class in package o, and the class has to move into app.core along with any references to it. A test should confirm that confirming the kmh change sends the request and that the success callback still receives a parsed BaseOutputBean.